The home screen and its test get the FirebaseApp used for push messaging through an unclear helper, l7.g_2.b(), and read the topic-subscription task through an unclear field named g. Both should use the default Firebase app and a readable name, so the topic subscription code is easy to follow and to check.

Right now HomeActivity builds its FirebaseMessaging instance from l7.g_2.b(), whose purpose is unclear. It then chains the "sampleapp_honeybear" subscription onto a field called g. HomeActivityTest asserts the subscription through the same l7.g_2.b() call. The intent is plainly the default Firebase app, so I'll call FirebaseApp.getInstance() in both places. That says exactly which app is meant, and the test doesn't have to share an unclear helper with the production code. I'll keep the synchronized block and the d0.g_2 continuation unchanged. Renaming g to topicsSubscriberTask touches the messaging class too, so its declaration and any other readers of g still need a look.

The test has to import FirebaseApp. It should keep asserting that the topic set on the messaging instance for the default app contains "sampleapp_honeybear", which pins down that the activity and the test resolve the same instance. One thing to check is that a default FirebaseApp is initialised in the test environment before the activity is created. If it isn't, getInstance() probably throws instead of returning an app.